On a first start the app shows "--" as the timer tab's top-bar title because no session exists yet. A first start should create a session, so the title is a real session name from the first screen on, not a placeholder.

StartTest launches the app the way the launcher does. Today it asserts that the top bar shows the text "--" and that a control starting with "--" is present. That is the no-session state a fresh install lands in. Once a first start creates a session, "--" should be gone. The test should then require a control line that ends with the string resource 7f120330 and does not start with "--". Pinning the exact session name probably makes the test brittle, and the resource suffix is probably enough to tie the line to the title control. The class comment needs rewording too.

AppGlobals survives from one Robolectric test to the next. HomeTimerTest should therefore clear userStore and the user id before each test and reload sessions against that test's database. Because session creation is asynchronous, the "0.00" check belongs inside the await instead of after it.